The playback load handler is written against unclear, single-letter helper names: an interface with a method `a`, null checks, a unit value, list and range helpers, and a blank-string test. Nobody can tell what these calls do without digging, and nearby classes (the task dispatcher, search task and cache task) now use the standard Kotlin function and helper types. The handler needs to use those same standard names too, so it fits with callers that expect a one-argument Kotlin function. The goal is to make it readable without changing what playback does in either mode.

Right now `PlaybackLoadHandler` implements `h1.l_2` and does its work in `a(Object)`. It has two modes. Mode 0 handles a failure. With a requested series, it passes on a `SeriesDetail` built from that series. Without one, it shows the detail page with an error text. Mode 1 handles a loaded `SeriesDetail`. It works out a `ResumeTarget`, either from a pending cloud position or from stored library progress. Then it either plays, possibly after refreshing the cached stream under the `streamCache` lock, or it opens the detail page and prefetches from the resume index. Every helper on the way has a name that says nothing: `i1.f_2.e` for parameter checks, `i1.f_2.h` for lateinit failures, `U0.h_2.a` for the return value, `s.c_2.l`, `V0.m_2.L`, `V0.l_2.h0`, `q1.e_2.d0`, and `V0.t_2.d` for the empty episode list.

The real need is consistency. `TaskDispatcher` now implements `Function1` with `invoke`. `SearchTask` and `CacheTask` implement `Function0`, and their callbacks are typed as `Function1`. Once those types change, anything that passes this handler around expects a `Function1`, so keeping the old interface here would leave it out of step. So I switch the class to `Function1`, rename `a` to `invoke`, and map each helper to its standard meaning. The null checks become `Intrinsics.checkNotNullParameter`, and the uninitialized-property throws become `Intrinsics.throwUninitializedPropertyAccessException`. The unit value becomes `Unit.INSTANCE`. The range and list helpers become `RangesKt.coerceIn`, `CollectionsKt.getLastIndex`, `CollectionsKt.getOrNull` and `CollectionsKt.emptyList`. The blank test becomes `StringsKt.isBlank`, and the equality check becomes `Intrinsics.areEqual`. The cache clock is now called with `invoke()`. That probably depends on the clock's field being typed as `Function0` elsewhere, which I still need to check.

I could add a small wrapper that adapts the old interface to `Function1` instead of renaming. But that keeps the unclear names alive and doubles the call paths. Renaming in place is simpler, and it matches what the sibling classes do. I am also not changing the two-mode layout or the cast of `cachedTask`. That structure is awkward, but reshaping it is a separate job, and it would make a behaviour-preserving rename harder to review.

The mapping has to keep behaviour exactly, so argument order matters. The old `V0.l_2.h0(i6, list)` takes the index first, while `getOrNull` takes the list first. I have to swap them, or the episode lookup breaks. `coerceIn(episodeIndex, 0, lastIndex)` keeps the same bounds as before. The completed-episode rule is untouched: `next > last ? last : next`, so a finished last episode stays put. A null url still stores nothing, because the `url != null` check comes before the blank check. The failure path in mode 0 still builds `SeriesDetail(series, emptyList, null, 60)` and shows no error page.

Other things have to change in step. Every caller that invoked `.a(...)` on this handler now has to call `invoke`. `ActionHandler2` is already called through `invoke` here, so it has to expose that method too. The unchanged comments in `TaskDispatcher` still mention `U0.h_2.a` and `a()`, so they probably want updating as well.

Tests should cover both modes. In mode 0 with a requested series, the handler delivers a detail with an empty episode list and returns `Unit.INSTANCE`. In mode 1, a pending cloud position with a mismatched id is dropped and still consumed. A cloud episode index beyond the list clamps to the last index. A completed episode at index 3 with last index 9 resumes at 4, and one at 9 stays at 9. With `resumeFlag` set, a resume index past the end gives a null episode id rather than an exception.